In the user profile view, the local TextView variables carry names that have nothing to do with what they show. The one named `birthday` shows total score, `region` shows the level name, `score` shows star beans, and `level` shows gold medals. This makes the layout code misleading and easy to break when someone edits a row. I want each variable named after the value it displays, with the screen looking and ordering exactly as it does today.

Right now the method builds a series of TextViews with the shared `textLayoutParams`, and four of them have names that contradict their labels. `birthday` is set to "总积分:" plus `user.totalScore`. `region` gets "等级:" plus `user.levelName`. `score` gets "星豆:" plus `user.level`. `level` gets "金牌:" plus `user.score`. Later, `textLayout.addView` is called with region, score, level, birthday, in that order, after `description`. Anyone reading that call sequence would assume a birthday row exists, and the names `score` and `level` are actually swapped relative to the fields they read. That is a trap. I'll rename the four variables to `totalScore`, `levelName`, `beans` and `medals`, matching the labels rather than the source fields, because the labels are what the user sees.

The renames have to be applied consistently at the declarations, the setter calls and the `addView` calls. The add order must stay as it is: description, levelName, beans, medals, totalScore, then phone, age, sex and the rest. Behavior should be identical, so a check only needs to confirm that the rows appear with the same text and in the same order. The field-to-label pairings, such as `user.level` feeding 星豆, `user.score` feeding 金牌 and `user.userId` feeding 年龄, also look doubtful. They need a separate look and are not part of this rename.